In the player's channel guide, pressing Back once sometimes steps back twice: the guide handles the press, and then the player handles the same press too, closing more than intended or leaving. One Back press should move back exactly one step.

Right now the guide's onPreviewKeyEvent looks only at KeyDown for Back or Escape. On that event it applies GuideFocusLogic.back for the current pane and returns true. Anything else returns false, the KeyUp of that same Back included, so the release goes on up the tree. The player's new BackKeyHandler reacts to Back on its own, probably on the release. So it takes that up event as a second press and runs handleBack, which closes the guide or goes further back.

I'd rather not teach the player to guess which presses the guide already used. The guide should take the whole key: for Back or Escape it returns true on both down and up, and it moves only on KeyDown. Other keys still return false. A test should send a Back down and up while the guide is open. It should check that the guide steps back exactly one pane and the player's back logic does not run.